The publish button on the help topic list behaves backwards. Tapping it while joined leaves the theme. Tapping it while not joined goes straight to publishing without joining, and confirming the join prompt leaves instead of joining. Users who aren't members should be asked to join, then taken to publish. Members should simply publish.

Today the join_button branch in HelpTopicListClickListener calls HelpTopicListActivity.quitTheme when joinState is 1. For any other value it opens the publish screen under request code 100, so a non-member publishes unasked and a member loses membership by tapping. The dialog listener sets loadingMore and then requests state 0. HelpTopicListHandler case 226 opens publishing only when the state flips to 0. The whole join-first flow is therefore inverted.

I'll make joinState 0 on join_button call the activity's showTipDialog; joined users fall through to publishing. Confirming the dialog now requests state 1. The handler has to open publishing, with themeId, on the flip to 1 while loadingMore is set. Membership changes go through an instance method, joinTheme, rather than the static changeJoinState. The header toggle keeps its same 0↔1 logic. Whether quitTheme and changeJoinState still have callers, and whether loadingMore gets cleared afterwards, both need a look. Tests should pin down four things. A non-member tap shows the prompt and not the publish screen. Confirming yields the joined label and opens publishing. A member tap never quits the theme. Leaving from the header never opens publishing.